The two password-protected-PDF tests in MainWindowTest each do the same setup on their own. Each one writes a ruled-table PDF, locks it with a user password, adds JPasswordField to the kept dialog classes and removes it again in a finally block, posts the file and waits for the password dialog. The copies make the tests long, and the extra try/finally hides what each test actually checks. I want both tests to read as just their scenario, the right password and the wrong-then-cancel case, with the shared preparation written once and the behaviour under test unchanged.

Right now passwordProtectedPdfOpensWithThePasswordTyped and wrongPasswordOpensNothingAndCancelEndsTheQuestion each build their own PDF through TestPdfs.ruledTable. Each reloads it with Loader, protects it with a StandardProtectionPolicy whose owner password is "owner" and user password is "secret", and saves it. Each then adds JPasswordField.class to Ui.kept inside a try whose finally removes it, posts a FileSourceOptions for the file on window.eventBus, and fetches the field with Ui.dialogWith. The two tests differ only in the file name and in what they do once the dialog is up.

The duplicated part is really two separate concerns. One is that the password dialog has to stay open so the test can answer it, which is what putting JPasswordField in Ui.kept allows. The other is preparing a locked file and waiting for the dialog. Adding to and removing from Ui.kept per test is ceremony, and nothing else in this class seems to want password dialogs closed automatically. So I'll register JPasswordField.class in Ui.kept once, in the @BeforeAll start method, before the window starts, with a short note that the password dialog is the test's to answer. That removes both try/finally blocks. The cost is that the class stays in Ui.kept for the rest of the class. That matters only if another test in this class raises a password dialog without expecting it, and as far as I can tell none does. Whether Ui.kept is shared beyond this class and needs resetting afterwards still needs a look in Ui. The old code removed the entry after each of these two tests, so a leftover entry is a real difference.

For the other concern I'll add a private static helper, askedPassword, that takes a file name. It builds the locked PDF under dir, posts it, waits for the JPasswordField, checks that the field's window ancestor is a PasswordDialog, and returns the field. I considered having it return the PasswordDialog instead. Both tests type into the field, though, and the wrong-password test already casts the ancestor itself, so returning the field keeps each test's use direct. Moving the instanceof assertion into the helper means the wrong-password test now checks it too, which earlier only the first test did. That is a slight strengthening rather than a change in meaning.

File names stay distinct, locked.pdf and refused.pdf. Both tests open into the same shared window and assert on dockables by name, so reusing a name could let one test see the other's document.

The test bodies keep what they do. The first sets "secret", clicks the default button inside invokeAndWait, and expects view("locked.pdf") to be non-null. The second records opened windows, types "guess" and clicks through invokeLater, since an error dialog will block. It expects an ExceptionDialog and the password dialog still showing, cancels through the OuterActionListener button, and finally checks that no dockable named refused.pdf appears. The comment about PdfPageTools.openDocument throwing where tryOpenDocument checks for null stays with that assertion.

Nothing outside this test class needs to change. I should run the whole class rather than just the two tests, to confirm that keeping password dialogs open from the start disturbs none of the others, such as the drop test that asserts dropped.pdf never opens.